The custom widgets read their label and content text colors with a bare -1 as the fallback when the attribute is missing. Other widgets also pass raw literals to framework calls, such as a 0 visibility and a "window" service name. A reader can't easily tell what these values mean. Each should state its intent through the matching framework constant, and nothing at runtime should change.

In DaiEditView, the labelTextColor and contentTextColor branches call a.getColor with -1 as the default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct but only by accident of notation. Someone maintaining this could easily read -1 as a "no color" sentinel. Color.WHITE has exactly the same value, so switching to it keeps the rendered default identical and makes the intent plain. That means importing android.graphics.Color here.

The same fallback pattern probably exists in CustomerSelectView, CustomerEditView and DaiListItem, so I'll change them together for consistency. While I'm in those files, CustomerSelectView's tag.setVisibility(0) should become VISIBLE, and EditTagDialog's getSystemService("window") should become Context.WINDOW_SERVICE. Both are again equal values. Nothing changes functionally, so there is little to test beyond one check: inflate a view without the color attributes and confirm the text still renders white.